Dates and times parsed from the IR raw data come out wrong whenever a component is a single digit: month, day, hour, minute and second lose their leading zero. For example, the record gets "202435" instead of "20240305". Each component should always be two digits, so stored dates and times have a fixed width and read and sort correctly.

In IrRawDataParser each date and time component is read from the data buffer as an unsigned byte. There is an `if (x < 10)` check on each one, but its only branch builds the text as plain `"" + value`, and the assignment that follows overwrites the result anyway. The check has no effect, so single-digit values are never padded. `setDate` then joins year, month and day into one string with no separators, and `setTime` does the same with hour, minute and second. Because of that, any missing zero shifts the digits and makes the values ambiguous: "2024111" could mean January 11 or November 1.

I'll keep the existing structure and give each check a real else branch: prefix "0" below 10, otherwise keep the value as is. `String.format("%02d")` would be neater, but a small local fix is lower risk here. Values of 10 and above are unchanged. Tests should cover single-digit months, days and times and confirm the output is always eight and six characters long.